The push-notification service reads notification fields and overrides its callbacks through unclear single-letter members (d, a, b, e, f) that don't match the public Firebase Messaging API. As a result, new-token and message-sent events probably never reach our logger, and download notifications may show the wrong id, title, text or channel. The service should use the documented Firebase members so its behaviour is dependable.

Today the receive path takes the notification id from notification?.d, the title and text from notification?.a and notification?.b, and the channel from remoteMessage.a.getString("from"). The two logging hooks are written as overrides named e and f. None of these names say what they mean. For the callbacks this matters most, because the base service calls onNewToken and onMessageSent. If those are not the methods being overridden, the FCMManager logging never runs. I am switching to the real accessors: tag, title, body and from. The two overrides become onNewToken and onMessageSent, and their bodies stay the same, posting the value to EventBus.default under the FCMManager tag.

The id logic stays as it is. A non-empty tag is parsed with toInt, and a null or empty tag falls back to Random.nextInt(1000). A missing title, body or sender still becomes "". Other parts of the project are also moving to named APIs, so anything that relied on the old member names probably needs a look. Tests should check three things. A numeric tag becomes the notification id. A missing or empty tag gives an id from 0 to 999. The title, body and sender are passed through, with "" as the fallback. A further check should confirm that a token refresh reaches the logger.